Two problems with `/friede auflösen` need fixing. When the partner is offline and peace is dissolved, the player is told "Du hast nun mit bob friede!", which is the opposite of what happened. Running `/friede auflösen` with no player name also breaks. It should tell the player the peace was dissolved, and a missing name should get the usage hint.

Today the `auflösen` branch of onCommand reads args[1] straight away in Utils.getUserHasFriede. With no second argument that read probably throws an index exception instead of helping the player. So I check args.length < 2 first and return false. Bukkit then shows the command's usage string, which the test expects to be "/friede [player|annehmen|list|auflösen player]". I prefer this to a hand-written error message because it reuses the declared usage text. Separately, in the offline-partner path, the code calls Utils.DelUserFriede. It then sends a message copied from the accept flow and reloads the caller's cache. I swap that message for "Friede wurde mit <name> aufgelöst".

The integration test in FriedeIT should check several things. After bob quits and anna dissolves the peace, the rows are empty and anna gets the new message. Running the same dissolve again still says "Du hast mit bob kein Friede mehr". Running it with no name gives the usage line. Because of the wider scope, I rename the test to mention the name requirement.